The archive screen keeps its context and list cursor in static fields, so one instance's cursor and context outlive it and can be picked up by the next. Choosing to clear the history calls close on the cursor without checking it, which throws when loading failed and left it null. The "history cleared" toast also appears when clearing actually failed. The cursor should belong to each screen instance and be closed when the screen goes away. Clearing should cope with a missing cursor, and the toast should appear only when clearing succeeds.

Today ArchiveView holds mContext and mCursor as static fields. Every instance shares them, so an old activity stays reachable through mContext. A newer instance also overwrites the cursor that an older one is still using. In the clear-history dialog's positive handler, mCursor.close() runs with no null check, and the comment on it says nothing about the cursor being null when loading failed. The Toast announcing R.string.cleared_history sits after the try/catch around clearHistory, so it shows even when clearHistory threw and only the error log saw the failure.

I'll make both fields instance fields. The same pattern is being removed from other activities too, and a per-instance cursor is what the list actually needs. Since nothing else here releases that cursor, I'll add onDestroy to close it when it isn't null. I could have nulled the static fields in onDestroy instead, as the loader activity does for its static mContext. Here, though, nothing needs the values to outlive the instance, so instance fields are cleaner. The dialog handler guards the close with a null check. The toast moves inside the try, just after clearHistory, so it shows only on success. finish and dialog.cancel still run either way, and a failure still goes only to writeErrorLog.

One edge case: the positive handler closes the cursor and then finish leads to onDestroy closing it again. A second close on an Android Cursor should be harmless, but it's worth confirming. Any other code in the file that treats these fields as static still needs a look. A test should show that confirming with a null cursor doesn't crash, that a forced clearHistory failure produces no toast but still finishes, and that the cursor is closed after destroy.